The module factory classes name their parameters with a "param" prefix, such as paramAlaskakiModule, and this hurts readability. Parameters should carry the same names as the fields they set, so the constructors and static create methods read plainly and match each other across every factory.

ConfigurationFactory has a private constructor. It asserts that its AlaskakiModule argument is non-null and then stores it in the module field. The static create method just forwards to that constructor. Because the parameter is called paramAlaskakiModule, the assignment needs no qualifier, but the prefix is noise, and the name does not match the field. I rename the parameter to module in both the constructor and create. That means the assignment has to become this.module = module. Without the qualifier, the parameter would be assigned to itself, and the final field would be left unassigned, which the compiler rejects.

The sibling factories get the same rename: GsonFactory, PykFactory, ClientFactory, CacheFactory, and the two-argument ones that also take provider parameters. This keeps the code consistent. Behaviour does not change, and the create signatures change only in parameter names, so callers are unaffected. A test only needs to confirm that create still returns a working factory that holds the given module.